Asset package installation misbehaves in a few ways. When a package is already installed, the upgrade check looks up the installed version under the wrong package id, so newer package files are probably never recognised as upgrades. Asynchronous installs notify the caller's callback right away on a zero result, before the install has actually finished and possibly with an incomplete id. Parsing a version out of a package file path never finds one. Installs should report completion once, and version comparisons should work.

Three separate faults sit in the install helpers. In the synchronous path, when installAssetPackage returns ASSET_PACKAGE_ERROR_ALREADY_INSTALLED, the code asks getAssetPackageVersion for an id taken straight from FileUtils.getFileName(packagePath). That name probably still carries its dotted suffixes, so it is not the package id and the installed version lookup is wrong, which breaks the iNewVersion > iVersion comparison. I take everything before the first dot instead, splitting on an escaped dot. In the version-parsing helper, fileName.split(".") treats the dot as a regex wildcard, so every character is a separator and the result is empty; s.length is never 3 and the assetVersion is never parsed. Escaping it as "\\." fixes that, and the existing three-part check then pulls the middle segment as the version.

In the asynchronous path, a zero return from installAssetPackage with the async flag only means the install has started. The current code still calls callback.onFinishAssetPackageInstallation immediately with whatever assetPackageId holds at that moment. Since completion is reported through the callback registered on the manager, this gives an early, likely duplicate notification with a possibly unfilled id. I drop that direct call and only log that the install started, leaving completion to the manager's callback.

A test should check that a path whose file name has three dot-separated parts yields the middle part as the version, that the already-installed upgrade check in the synchronous path queries the id before the first dot, and that a zero result on the async path does not invoke the caller's callback synchronously.